The company-details test that checks a newsletter is shown as valid rather than "Expired" leans on a newsletter that the seed data does not actually hold for Green Grocer. The test needs to supply its own valid newsletter so it checks real behaviour and stays reliable.

Right now the test selects the "Newsletter" tab, waits for a "Valid " text in CompanyNewsFragment, and asserts "Expired" is absent. A comment claims the newsletter is valid from 14 to 31 December in seed.json, but the seed holds no newsletter for Green Grocer. So the wait probably times out, or the test passes only by accident. I don't want to edit the shared seed, because other tests may depend on its exact contents.

Instead, before the tab is selected, I add a newsletter inside the test. I copy the brochure with Id 100 from backend.BackendServer.runningState, looked up through BackendState.num. The copy gets Id 103, ItemTypeID 4 and its own headline, and I drop "Page" from it. Because it is a copy, it keeps the brochure's validity dates, so it stays valid for as long as that brochure does. I also need to check that 103 doesn't clash with any existing id. The stale seed comment goes. The assertion itself stays the same: the tab shows "Valid " and never "Expired".